The modal screen's view model gives the UI nothing to react to. It only clears modal contents, tracks the user and removes handled events. The composable already wants to report when a content appears, when the close button is tapped, when a content is tapped, and when a web conference's entry or detail link is tapped. None of that reaches the view model, so nothing is logged and nothing navigates. The view model should handle these interactions: log views and clicks, dismiss, open the right detail screen for each content type, and open common content links.

ModalViewModel already holds the pieces these interactions need. The constructor gives it contentsActionCreator, modalActionCreator, a customizeAreaEventLogger and userStore. It keeps a state flow and an events list, and removeEvent drops an event by its label. There are no entry points the UI can call when the user does something, though. The modal body composable is being moved to call ModalScreen with modalContent and onClick, and it passes onClickTelvanorEntry and onClickTelvanorDetail down. So the view model has to provide the matching handlers.

I follow the event pattern already in place. Most handlers add a ModalEvent to events, and the screen consumes the event and then calls removeEvent. onClickDismiss adds ModalEvent.Dismiss(). onAppearModalContent only calls customizeAreaEventLogger.logView. onClickContent first logs the click, then uses a when over the sealed ModalContent types. CommonModalContent is the odd one out: its link goes through modalActionCreator.navigate, and no event is emitted, so the when yields null for it. Obrivio, Dorranex and OnePointDetail content each build their own detail parameter from the content's fields. Telvanor content builds TelvanorDetailParameter.DetailItem. Every navigation event also carries projectPerformanceParameter and launcherId, so the destination can attribute the visit. An event is added only when one is non-null.

A Telvanor card also has two buttons of its own. onClickTelvanorEntry navigates with TelvanorDetailParameter.GroupId(customizeAreaGroupId, shouldEntry = true), so the detail screen opens and asks for entry. onClickTelvanorDetail opens the DetailItem form, the same as tapping the card. Both log a click first. I keep these as separate methods instead of adding a flag to onClickContent. The UI already wires them as distinct callbacks, and the entry path needs the group id rather than the detail item.

The when must be exhaustive over ModalContent, so a future subtype will fail to compile here rather than be ignored silently. That only holds if ModalContent is sealed, which I should confirm. The parameter constructors are positional, so argument order matters. This is especially true for DorranexMessageDetailParameter: messageType, mrType, mrId, messageBodyId, isAlreadyRead. I need to check the order against its declaration. A common content tap logs its click but emits no event. That is intended, because the action creator does the navigating.

The user collection also needs attention. The code maps userStore.userFlow with it.value, and I am switching it to userStore.state with it.valueOrNull. That suggests the user store's exposed flow and its result wrapper now have this shape, probably changed alongside this work. valueOrNull means a missing or failed user shows as null in state, not as an error. I should check how state.user handles null in the UI. The composable's call site changes too, from ModalContent to ModalScreen, with the renamed parameters. Other screens that used the old composable name will probably need the same update.

Tests should pin several things down. Each content type tapped in onClickContent should produce the right event type with the right parameter fields, projectPerformanceParameter and launcherId. CommonModalContent should call modalActionCreator.navigate and leave events unchanged. Every click handler should call logClick exactly once, and onAppearModalContent should call logView. onClickDismiss should append a Dismiss event. For the Telvanor handlers, entry should produce GroupId with shouldEntry true, and detail should produce DetailItem. A test should also check that removeEvent after each of these clears the event by its label.